The async tasks in the shop HTTP helper look up their progress-dialog loading text through a hard-coded numeric resource ID. That number breaks or shows the wrong text as soon as resources are regenerated. Each task should reference the loading string symbolically so the dialog text stays correct.

Right now onPreExecute in ShopHttpHelper$shopChildDataAsnycTask, when mIsShowDialog is set, calls DialogHelper.showProgressDialog with mContext.getResources().getString(2131099915). That literal is a generated resource ID baked into the source. If resources are added or reordered, the ID can shift. Then the dialog either shows some other string or throws Resources.NotFoundException. The same literal sits in many sibling tasks, including MiaoShaDataAsnycTask, GetCateItemAsnycTask and GetFreezeYoCoinsAsnycTask, so I am fixing all of them the same way, not just this one.

I'll import talmero.shop.R and use R.string.loading_hint, so the compiler resolves the ID and fails the build if the resource goes missing. I could keep the number and add a comment, but that still breaks silently when the ID changes. I still need to confirm that loading_hint is declared in the string resources with the intended text. A test should pin down that, with the dialog enabled, the progress dialog's message equals the loading_hint string.